Player components dispatch and match events by bare integers such as 4, 13, 27 and 28. This makes handlers hard to read and easy to get wrong. Each event should be referred to by a meaningful name. The values and behaviour must stay exactly as they are.

In MediaSessionResolverComponent, after a newly built session component is registered, it gets onEvent(4, null) directly so that it publishes its first state and becomes active. The literal 4 means content loaded. The reader only learns that from a comment, and the same number is repeated in StatisticHolder, PrimaryComponentController, VolumeComponent, RightPanelComponent and PlaybackParamsHolderImpl. I want that meaning written in the code itself. So I switch to the named constants in UmaPlayerEvents, here CONTENT_LOADED, and update the comment to match. Other handlers get the same treatment with FINISH, FULLSCREEN_ON/OFF, CONTROLS_SHOW/HIDE and COMPONENTS_CHANGED.

This only works if each constant equals the literal it replaces. CONTENT_LOADED has to stay 4, because any mismatch would quietly break dispatch. Codes like 10004 and 10029 have no constant used here, so they stay literal for now. The bundle keys such as 24 and 26 also stay literal. A test should check that the constant values match the old numbers. It should also check that a freshly registered media session still receives CONTENT_LOADED with a null bundle.